In MusicShareImageCallback and MovieMusicAdapter.prepareShareImage, the view inflated from item_share_movie_music_thumb is called "holder". In adapter code that name usually means a ViewHolder for a list row. Here it is a detached share card that gets measured, laid out and drawn into a bitmap. The misleading name makes the share-image code harder to read and easy to confuse with the adapter's row views. I want the name to say what the view is, with no change in behaviour.

Right now prepareShareImage inflates item_share_movie_music_thumb with no parent. It finds the cover ImageView inside it and passes both to a new MusicShareImageCallback, which keeps the inflated view in a field named holder. When the image loads, the callback clears the cover's background to transparent. It then turns on the drawing cache on holder, measures it with UNSPECIFIED specs, lays it out at its measured size, builds the cache and copies it with Bitmap.createBitmap. It copies because the cache is released when caching is turned off right after. Nothing in that flow is a ViewHolder. The view is a throwaway card used only to render a bitmap, so "holder" points a reader toward getView row recycling, which has nothing to do with it.

I'll rename it to shareView. I'm not extracting a helper or changing the types, because the only problem is the name. The field, the constructor parameter, the assignment and every use in the measure, layout and drawing-cache calls change together. In the adapter, the local in prepareShareImage, the findViewById receiver and the constructor argument change too. The constructor's parameter order stays the same, so the call site only needs the new local name.

The two classes need not change together, since the adapter builds the callback positionally. I should also search for any other place that reads the callback's holder field, because it is package-private. The bitmap, the file naming and the share flow should come out identical. A test, or a quick manual check, only needs to confirm that a shared music card still renders with the cover and writes the same file as before.